The internal helpers (FloatUtils, IntegerUtils, StringUtils, MathUtil) are imported from different packages in different files, so the same utility seems to live in several places. Each helper should have one home, with every caller, starting with this QR parameters file, pointing to it.

Right now this file imports FloatUtils, IntegerUtils and StringUtils from internal.common and MathUtil from internal.conversion. Other files pull the same names from internal.system, internal.core, internal.runtime or internal.lang. The layout I'm settling on puts primitive wrappers (FloatUtils, IntegerUtils, BooleanUtils, StringFormatter) in internal.lang. StringUtils, MathUtil and IntMath go in internal.util, where MathUtil keeps the C#-style cast helpers and the numeric conversions keyed by TypeCode. I'm not adding re-exporting shims in the old packages. That would leave the duplication in place and keep callers split.

For this file, only the imports change; the call sites keep the same class names. I still need to check that the relocated classes expose every method this file calls, with the same signatures. Classes like InvalidArgumentException stay in internal.common. All other importers across generation, barcoderecognition and complexbarcode need the same update. The check that pins this down is that the project compiles with no imports left pointing at the old packages, and that the existing QR generation tests still pass unchanged.